Several view models read their typed navigation route from the SavedStateHandle through an unclear helper, z4_2.f. Route decoding should go through the navigation library's own route-from-saved-state call instead, so it is readable and uses the library's supported behaviour. Each view model should still get the same route object.

Right now ChargeConfirmationViewModel builds its navParam once, in the constructor, by passing the SavedStateHandle and the Kotlin class of ChargeConfirmNavParam to z4_2.f and casting the result. The same call pattern repeats in the package, charity, receipt and wallet-charge view models. The helper's name says nothing about what it does, and I would rather depend on the navigation library directly. SavedStateHandleKt.internalToRoute takes the handle, the route's KClass and a map of custom nav types. None of these routes needs custom types, so I pass Collections.emptyMap(). I keep the read-once-in-the-constructor shape and the cast unchanged.

Every view model that uses z4_2.f has to switch together, and each loses the Cn.z4_2 import. Otherwise the helper is still in use somewhere. A test should build a SavedStateHandle holding a route's arguments, construct the view model, and check that its route or navParam field equals the route that went in.